The shared state that the language picker, settings, splash and translator all read is misleadingly named. The list of locale strings is called a favorites list. Flag emojis, country names and language names sit in fields named pending, selected and deleted. The picked Country objects live in a "history" list. The remote ad flags are named isPremiumUser, showAds and similar. The translation URL template is called lastSpokenText. Anyone reading or testing this code is misled about what each value holds. Please give these values names that match their contents, with no change in behaviour.

The language screen builds several parallel lists from the "language-COUNTRY" locale strings. `loadLanguages` fills `Constants.favoriteList` from the JSON asset. `buildFlagEmojis` produces `pendingList`, `getCountryNames` produces `selectedList` and `getLanguageNames` produces `deletedList`. The loop then zips them into `Country` objects stored in `historyList`, which feeds `LanguageAdapter` and both `onItemClick` handlers. The comment in `Constants` already says these are locales and lists derived from them, index for index, but the field names say favorites, pending, selected, deleted and history. None of those is true. The misnaming is the whole problem. The code works, but every reader has to reverse-engineer what each list means.

The boolean flags have the same issue. In the splash screen, `isPremiumUser`, `showAds`, `isTtsReady`, `isSpeechActive` and `isFirstLaunch` are assigned straight from the remote keys `settingsNative`, `detailNative`, `rateAlertAd`, `splashAd` and `splashAdNative`. Settings then gates its native ad on `isPremiumUser`, which reads as the opposite of what it means. `lastSpokenText` actually holds the translation URL template that `Translator` fills with "##" and "**". I plan to name each flag after its remote key. That is the only name that stays honest as the mapping evolves. I will name the template `translationUrlTemplate`. For the lists I will use `localeList`, `flagList`, `countryNameList`, `languageNameList` and `countryList`. I'm choosing a plain rename over wrapping these in a holder object or accessors. Every caller already touches the statics directly, and a structural change would widen the scope beyond what's asked.

While I'm in the helpers, I'll tidy the locals too. I'll fix the `tokents` typo and drop the unused `country` variable and the `c` temporary in `getLanguageCodes`. In `getLanguageNames`, the variable named `country` actually holds the display language, so it gets a matching name. In `buildFlagEmojis`, `tokens[1].replace(tokens[1], tokens[2])` replaces the entire string with the third token, so assigning `tokens[2]` directly gives the same result. That includes the empty-string case, where replace also yields `tokens[2]`. I'll also remove the empty for loop in the recognizer-results path. It does nothing, and the list is still cleared before the adapter is rebuilt, so behaviour there is unchanged. Whether that path should repopulate `countryList` is a separate question that deserves a look. It isn't part of a rename.

Edge cases are mostly about not breaking alignment. All five lists must still be built from the same `localeList` and indexed together. The `remove("sw")` call has to stay on the renamed list. `loadLanguages` must still reset and return the same list it fills. Both `onItemClick` handlers read `countryList` by position and keep writing the same SharedPref keys they write today.

Other files have to move in step. The `Constants` declarations change. The splash assignments and its interstitial check on `splashAd` follow. Settings switches its ad gate and comment to `settingsNative`. `MyGlobal` and `Translator` switch to `translationUrlTemplate`, and `MyGlobal`'s comment changes to describe a URL template instead of spoken text. The tests that poke these statics, `SettingsTest` and `SpeechTest`, need the new names. Any other reference to the old fields probably needs updating and is worth a project-wide search.

Tests should pin down that nothing changed in behaviour. The settings ad area stays hidden when `settingsNative` is false and shows a native ad when it is true. Translation still substitutes target and source into the template and appends the encoded text. A locale with three tokens still gets its flag from the third token. The flag, country name, language name and locale for each index still end up together in the same `Country`.